On the add-device Wi-Fi setup screen, a voice prompt plays once its sound finishes loading. It keeps playing after the user taps next or leaves the screen, even though both paths try to stop it. The prompt should stop as soon as the user moves on or the view is destroyed, so it doesn't talk over the following steps.

Right now `initSound` loads the prompt into the shared SoundPool and saves the result in `voiceId`. When loading completes, it calls `soundPool.play` if `soundflag` is still set. Then `onDestroyView` and `next()` both call `stop(voiceId)`. The trouble is that `SoundPool.stop` expects the stream ID that `play` returns, not the sound ID that `load` returns. The two are separate number spaces, so `stop(voiceId)` almost never hits the playing stream. In the worst case it could stop some unrelated stream whose ID happens to match. The fix is to keep the value `play` returns in a new field, `streamId`, and pass that to `stop` in both places. I could call `autoPause` or release the pool instead, but the pool is shared through `SoundPoolController`, so that would cut off other sounds too.

Edge cases: if the user leaves before loading finishes, `streamId` is still 0. `stop(0)` does nothing, and `soundflag` being false already blocks the later `play`. If `play` fails it also returns 0, which is harmless. A test should start the prompt and then trigger `next()` or destroy the view. It should check that `stop` gets the stream ID from `play`, and that the prompt goes quiet.